The offer and web screens call their libraries through short, meaningless names. Imports like c.h.a.b.RxView, e.b.i.Schedulers and o.a.Timber, and calls like Timber.a, RxView.a, Schedulers.b(), AndroidSchedulers.a() and getSupportActionBar().d(true), hide which RxBinding, RxJava, Timber and support-library APIs are in use. That makes the web event screen hard to read, review or change, and the same is true of its sibling screens. The web screen should call these libraries by their real package and method names. Its behaviour must stay exactly the same: same throttling, same threads, same logging and same toolbar title fallback.

WebEventActivity loads a URL from its intent and shows a retry panel and a contact button. Both buttons are wired through RxView.a(...) with throttleFirst of 2 seconds. It fetches branches with subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()), logs with Timber.a, and sets up the action bar with d(true) and a(title). Each of these names is opaque. To know that Schedulers.b() is the IO scheduler, or that a(...) on the action bar sets the title, a reader has to already know the library. The imports do not help either, because they point at packages such as c.h.a.b and e.b.i instead of the libraries' own packages.

The fix is to map each call to the library method it stands for. RxView.a becomes RxView.clicks from com.jakewharton.rxbinding2.view. Schedulers.b() becomes Schedulers.io(), and AndroidSchedulers.a() becomes AndroidSchedulers.mainThread(). Timber.a becomes Timber.d from timber.log. On the support action bar, d(true) becomes setDisplayHomeAsUpEnabled(true) and a(String) becomes setTitle. Helper files in the same feature get the same mapping. GameHelper already reads its sendAppEvent chain as io() plus mainThread(), and OfferWheelActivity's Observable.just and Timber.d use the same names. So the choices here line up with what I am applying elsewhere, and the screens stay consistent with one another.

I considered leaving the imports alone and only adding comments. That leaves the code unreadable, and it probably still fails to compile against the real library artifacts. I also considered keeping fully qualified names inline, which some of the sibling files do for schedulers. I prefer real imports here because this file already imports the classes at the top, so the call sites stay short.

The risk is picking the wrong method for a given short name, so I check each mapping against how it is used. The branch chain has to run its network work on the IO scheduler and deliver results on the main thread, because its result handler starts BranchDetailActivity. The click streams have to emit on taps for throttleFirst to make sense. The toolbar logic has to keep its fallback exactly: a null or empty mTitle still uses R.string.offer_title. Timber.a maps to Timber.d, which keeps every log at debug level. The mailto branch changes only its log call, and the loadUrl(mURL) retry is untouched, so retry still reloads the original URL and not the failed page.

Other things still need a look. BaseActivity's disposeOnStop and the RemoteApiService.getBranches signature stay as they are. Any file still importing the old packages will break once the build resolves the real libraries, so I should search the whole project for the old import prefixes. The build dependencies for rxbinding2, RxJava2 android and Timber should already be present, but I need to confirm that.

There is little logic to test. A Robolectric or instrumentation test should pin down a few things. A null or empty pageTitle shows the offer_title string, and a non-empty one shows that title. Tapping retry twice within 2 seconds triggers only one loadUrl. A non-empty branch list opens BranchDetailActivity with the first branch, on the main thread.